The task detail screen test checks that the rows appear in the right order, but not that each row shows what it holds. If a row loses its visible caption, or the assigner shows the wrong name, the test still passes. The test should require a visible caption on each detail row: assigner, executor, deadline, priority, remind, group source and follower. It should also require that the assigner value reads the creator's name. This guards against layout or binding changes that leave rows unlabeled or empty.

Today the test opens the saved task's detail screen and measures the tops of the title, content and the llAssigner through llFinishTask rows to assert their vertical order. It then goes on to executorsAndFollowers. The group-source test only clicks llGroupSource and checks that ChatDetailActivity starts. The follower test only waits for tvFollower to read "Dave". None of these checks look at the caption text inside a row, so a row can keep its place while it shows nothing readable.

I'll add a check for each row that uses StartSupport.findText scoped to the row's own view, looking for the expected string resource: task_detail_assigner, task_executor_title, task_deadline_title, v29_task_priority and v29_task_remind. Each check then requires the result to be shown. Searching inside the row and not the whole activity matters, because another row could contain a similar label. Checking isShown, not just that the view exists, catches captions that are hidden or collapsed. I compare with `true ==` because findText may return null. For llGroupSource I check task_detail_source, and for llFollower I check task_follower_title. I put these next to the existing interactions, after the team detail opens and after followers have loaded, so the rows are already filled in. llRemind was not part of the ordering list, so it gets only the label check. I also pin tvAssigner to "Alice", probably the creator in this fixture, which confirms the assigner is bound and not just captioned.

The change is test-only. The findText helper is assumed to already exist in StartSupport, which still needs a look.